The toast helpers still fetch the application context through the old `App.get()` accessor. `App` now exposes its singleton as `App.instance`, so these call sites should use that. This keeps one consistent way of reaching the application object and lets the old accessor be retired.

Right now both `showCenteredToast` and `showToast` in `ToastUtils` take their context from `App.get()` and pass it to `ToastFactory.createToast` or `createPlainToast`. The application class is probably moving to a Kotlin-style singleton property, with `get()` being phased out. These helpers are `@JvmStatic` entry points called from many places, so they should move to the new accessor too. Otherwise they pin the old method in place. Keeping `get()` as a thin wrapper would also work, but two names for the same object invites drift, so I'm switching the callers.

The behavior should stay the same. Both helpers still build the toast, set `Gravity.CENTER`, and apply `fixToastOnNougat`. `App.instance` needs to be initialized before any toast is shown, just as `get()` had to be, so I still need to check how it is assigned in `onCreate`. Other users of `App.get()` elsewhere in the project will need the same update. A test should confirm that the toast helpers get a non-null application context and still produce a centered toast.